The loan list request names its four filter arguments borrow amount, loan type, column ID and search keyword. That does not match what the loan column endpoint receives, and the class doc says "bank API". This misleads anyone wiring up the list screen.

Today requestLoanList takes borrowAmount, loanType, columnId and inputWor, with Chinese comments for each. It forwards them positionally, with the timestamp string, page and pageSize, to getHomepageColumnContent on the loan column API. The names probably reflect an older screen, not this endpoint. The presenter's loadLoans repeats the same misleading names, and the class doc still points at a bank API. I will rename the four parameters to loanTypeCode, columnId, sortOrder and columnType, drop the stale comments, and fix the doc line. I will make the same rename in LoanPresenter.loadLoans so the chain reads consistently.

The catch is that columnId moves from third to second position in the names. Because forwarding stays strictly positional, I still need to check the parameter order of getHomepageColumnContent. I also need to check each caller of loadLoans in the loan fragment, so that the value in each slot matches its new name. Renaming alone must not quietly shift which value lands where. A test should capture the arguments reaching getHomepageColumnContent and assert each one, plus the timestamp string, page and pageSize, in order.